The purchase invoice wizard dialog no longer builds against the classes it depends on. Its calls to the page-count checker, the print preview renderer, the stock allocation model, the line editor and the guide table model use method and type names those classes do not offer. It also treats the document's save token as a number when it is text. I want the dialog to compile again and keep its current behaviour: the one-page warning for electronic documents, stock editing and warehouse choice, preview and printing, and reuse of the save token across retries.

The dialog drives several helpers. The page checker is an `InvoicePrinter` created with the print layout from settings. The preview is an `InvoicePrinter2`. There is a stock allocation model behind `stockTable`, an editor dialog for service lines, and a placeholder model for `guideTable`. Every call site uses names like `render`, `refresh`, `isRendered`, `fitsOnePage`, `markSaved`, `removeRow`, `itemIndexForRow`, `getItem`, `setQuantity`, `setWarehouse(id)`, `getEntries`, `ServiceDetailEditor` and `GuideTableModel`. As far as I can tell, the helper classes in the project now expose different names, so the dialog is out of step with them. The fix is to bring the call sites in line with those classes. I am not adding wrappers or old-name aliases on the helpers, because the other dialogs that use them probably already call the current names.

For the page checker, the one-page test becomes `solo1Pagina()`. Laying out a document becomes `setDocumento(document)` and re-laying it out becomes `reiniciar()`. `isRendered()` has no direct counterpart. In the detail rebuild I decide by comparing `getDocumento()` with the current `document`. If they are not the same object, I set it. Otherwise I call `reiniciar()`. That keeps the comment's intent: a full render the first time, a refresh afterwards. Step 3 and `registerDocument` set the document explicitly before checking, as they do now. After a successful save, `markSaved()` becomes `reiniciar()`. I still need to check that resetting the checker at that point has no side effect on the locked, saved state.

For the preview renderer, `render` becomes `setInvoice`, the guides flag becomes `showDispatchGuides`, and `print` becomes `confirmPrint`. That method still returns a boolean, and returning early on false is kept. I drop the separate `initialize()` call after construction. I should confirm that the constructor now does that setup; otherwise the first preview could come out blank.

The stock model changes in five ways. Row removal becomes `removeItem`. Mapping a table row to a line becomes `lineIndexOf`, with `getLine(row).quantity` used for the prompt's default. The quantity update becomes `setItemAmount`, still inside the existing try block so an error is still shown to the user. The warehouse setter is now `setBodega` and takes the `Warehouse` object rather than its id, so I pass `destiny` directly. The allocations sent to `saveDocument` come from `getAllocations()`, in both the electronic path and the plain save path. One thing worth a second look is that `removeStockItem` passes the selected table row straight to `removeItem` while the modify path maps it with `lineIndexOf`. I am keeping that as it is.

The service line add and edit paths switch to `DetailEditor` with the same constructor arguments. The guide table placeholder switches to `DetailTableModel`. The save token is a string, so the "create once" test becomes an empty-length check. If the token can ever be null rather than empty, that check would throw, so I need to look at how the document initialises it.

There are no new unit tests for a Swing dialog, so first the dialog must compile. Then I exercise it by hand. Adding service lines to an electronic document until it overflows should raise the alert and turn the detail text red, and removing lines should turn it black again. Changing a stock quantity and the warehouse should rebuild the table. The preview should appear at step 4, and toggling guides should repaint it. A save that fails and is retried must reuse the same token rather than create a new one.